When a single-item screen (a news item, a special report, a notification, or a party's wall) is opened without an id, its page should show the matching "not found" message in its content area and send no request to the server. Today nothing in the tests checks this. The existing screen test only confirms that the JavaScript call the app makes after the page loads names a function the page defines. That call is never run, so a page could fetch an empty id or leave the content blank and nothing would catch it. I want a test that fails if any of these four screens does either.

The existing test in PantallasTest goes through the screens, triggers onPageFinished on each WebView, and reads the last loaded URL. That URL is the javascript: call the activity injects. The test then checks that the page text contains a definition for the called function. This tells me the call is well formed, but not what it does. Robolectric's WebView shadow records URLs and does not execute JavaScript, so the page logic for the "no id" case is never exercised from Java.

To cover that behaviour I need to run the real page script somewhere. I plan to use Rhino through Context and Scriptable inside the test. The classpath should be checked to make sure Rhino is available to the tests. I can't drive a real browser under Robolectric, and a plain text match on the page source would only tell me that the message string exists somewhere, not that this path produces it. I'll put Rhino in interpreted mode, which probably avoids problems with bytecode generation in this environment. Before the scripts load, I'll set up a small browser-free scope. It gives document.getElementById, which returns a lazily created object with an innerHTML field. It gives a fetch that records each URL and returns a thenable whose then and catch hand back the same object, so nothing ever resolves. It also gives an Android object with a no-op emitirAlerta. Then I load app.js, every inline script block from the page, and finally the captured call. I'm assuming the leer helper the earlier test relies on can read both app.js and the page files.

The cases come in as a table of activity class, WebView id, page name, intent extra key, and expected message. Noticia, InformeEspecial, and Notificacion use their own extra key and expect "Noticia no encontrada." MuroPartido uses "partido" and expects "Partido no encontrado." Each intent sets its own key to an empty string and also sets "partido" and "candidato" to empty strings. This way no activity finds a stray id in an extra it happens to read. I extract the inline scripts with a non-greedy, DOTALL match on the script tags so that pages with several blocks are handled. Context.exit has to be in a finally block so that a failing case doesn't leave a Rhino context attached to the thread. Each activity is paused afterwards, the same way the existing loop does it.

The test should pin down two things for each page, with the page name and the call included in the failure message. The first is that the innerHTML of the element with id contenido contains the expected message. The second is that the list of recorded fetch URLs joins to an empty string, which means no request was made.

No production code needs to change for this. If one of the four pages already fetches with an empty id, or leaves its content untouched, this test will show that, and the fix will belong in that page's script.